The 128-byte buffer backing high RAM at 0xFF80–0xFFFE is called `stack`, even though the region is general-purpose memory and not the CPU stack. The name misleads anyone reading the memory map code. It should carry a name that matches what the region is.

The field `stack` is an int array of 0x80 entries, and the comment above it already says it holds high RAM (0xFF80-0xFFFE). Both the write path and the read path use it after the I/O register ranges are handled. They index it with `addr & 0x7F` for any address below 0xFFFF. 0xFFFF itself goes to the CPU's interrupt-enable register. The Game Boy's stack pointer can point anywhere in writable memory, so calling this buffer `stack` suggests a link to SP handling that does not exist. Renaming it to `highRam` makes the code match the comment and the hardware.

This is a pure rename with no change in behavior. The array size, the masking and the address bounds all stay the same. Because the field is private, the only references are the declaration, the write branch and the read branch, and all three need the new name. Compiling is enough to confirm nothing was missed. A read/write round-trip at, say, 0xFF80 and 0xFFFE should still pass unchanged.